The household-join repository builds its request using DTO field names and a client parameter name that no longer match the current join API contract. The network layer has been updated, so this mapping code no longer lines up with it. Joining a household needs to work again against the current contract, and the domain-to-DTO mapping should use the contract's names. The domain models and the adverse-credit answer semantics must stay as they are.

Right now `HouseholdJoinRepository` calls `client.join` with `body = request.toDto()`. The private `toDto` extensions fill `JoinHouseholdRequestDto` with `details` and `situation`, `MemberDetailsDto` with `email` and `phone`, and `QualificationDto` with `adverseCreditStatus`, `isFirstTimeRenter` and `guarantorAcceptable`. The DTOs and the client signature have been renamed to follow the API contract. The new names are `request`, `memberDetails`, `qualification`, `emailAddress`, `telephoneNumber`, `adverseCredit`, `firstTimeRentingInUk` and `hasGuarantor`, so these named arguments no longer compile. I could add aliases or secondary constructors on the DTOs to keep the old names. That would leave two vocabularies for the same payload, though, and the DTOs should mirror the wire format. So I'm renaming at the call sites and leaving the domain types (`JoinHouseholdRequest`, `ApplicantDetails`, `ApplicantSituation`) alone.

The values stay the same. `adverseCredit` still maps null to `NOT_APPLICABLE` and `PreferNotToSay` to `NOT_STATED`, and those two stay distinct, as the existing comment says. The address block and `captchaToken` are unchanged. One thing to watch: the field is now called `adverseCredit`, which is also the name of the domain property inside the `when`. Named arguments resolve that correctly, but it reads a little oddly. A test should check the serialized body. The JSON keys should match the contract, email and phone should go into the renamed fields, and a null adverse credit should give `NOT_APPLICABLE` while `PreferNotToSay` gives `NOT_STATED`. Any other callers of these DTOs or of the `body` parameter probably need the same update, and I still need to check for them.